The WifiInfo model class does its constructor null checks, its equals comparisons, and its Parcel null checks through a helper in an unclearly named package, `f0.u.c.j`, with methods `e` and `a`. Several other model classes across the project do the same. These calls are hard to read and tie the code to a nonstandard helper. The calls should go through the standard Kotlin runtime intrinsics that the rest of the project uses. Readers should see at a glance what each check does. Behaviour must not change.

Right now WifiInfo imports `f0.u.c.j`. The constructor calls `j.e` on ssid, bssid and capabilities with their parameter names. `equals` uses `j.a` for the three string fields and plain `==` for level, isConnect and isExists. `writeToParcel` and `createFromParcel` call `j.e` on their Parcel argument. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality. The single-letter names hide that, and the odd package is unclear. The same pattern shows up in LottieAnim, WifiDevice, ThirdSdkRequest, MenuItem, BubbleItem and the generic `h` class, so I'm moving them all together. In `h` the check is spelled `j.f`, and it gets the same treatment.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same value-and-name pair as `j.e`, and `areEqual` takes the same two operands as `j.a`. Each call site maps one to one, and the parameter-name strings stay exactly as they are. I'm not writing hand-rolled null checks or `Objects.equals`. Keeping the intrinsic calls matches what the Kotlin side of the project already links against and keeps the edit mechanical. I'm also leaving hashCode, the parcel field order, and the comment about mutable isConnect/isExists alone.

One thing still needs a look: the exception type `Intrinsics.checkNotNullParameter` throws on null may differ from what `j.e` threw, so any callers catching that need checking. After the edit, no remaining file should reference `f0.u.c.j`.

Tests should pin down the following. Constructing WifiInfo with a null ssid, bssid or capabilities throws. Two instances with equal fields are equal, including when string fields come from different String objects. A parcel round trip restores every field, including both boolean flags.